Several Robolectric screen tests each carry their own private copy of the same plumbing. That includes signing in with the test account, opening the main screen for a given tab, launching whatever activity a screen starts next, handing a finished screen's result back, flattening visible text, and writing a throwaway JPEG to pick as a photo. The copies are already starting to drift apart, and every new test pastes them again. I want these helpers kept in one place that the personal-area tests share, so each test reads as the user flow it checks rather than as setup code.

Right now the peccancy list test defines its own `signIn`, `next`, `finishInto` and `text` helpers. `signIn` fills `phone_et` and `password_et` on `LoginUsingPasswordActivity`, clicks submit, and settles until `LoginService_` reports a login. `next` settles until the shadow has a next started activity, then builds that class from the intent. `finishInto` asserts the finishing screen is finishing and feeds its result code and intent back to the caller. `text` walks visible views and joins `TextView` contents with a bar. The feedback test has the same sign-in and `next`, plus a `photo()` that compresses a 40×30 bitmap into a temp JPEG and returns its `Uri`. The peccancy test and the album test each write that JPEG inline. Building `MainActivity_` from `MainActivity.getIntent(RuntimeEnvironment.getApplication(), type)` is also repeated.

The cause is plain copy-and-paste between test classes. Nothing is wrong functionally, but the same setup keeps getting pasted again. I'll pull these into one `Screens` class in `activity.personal`, the package these tests already sit under. I'll also add `main(MainType)`, a `child(view, text)` that returns the row showing a label, and `shown(activity)` for the decor view's visible text. Static imports let the test bodies stay almost unchanged: calls like `text(row(list, 2, ...))` and `next(list)` keep their form.

I'm not making a shared base test class, even though the feedback and peccancy tests already have the same `@BeforeClass` backend start. A base class would tie the tests together by inheritance and would still leave the photo helper awkward for `AlbumActivityTest`. That test uses it from inside a content provider's `query`, not from a test method. Static helpers work from anywhere. The album provider can call `Screens.photo().getPath()` inside its existing `IOException` catch, so `photo()` should probably declare `IOException`, not a broad `Exception`.

In `open()`, the old code settled until the services list existed and held a "违章查询" entry. Then it looped over children and clicked every match. With `child`, I'll settle only on `rv_services` being non-null and let `child` find the labelled row. That means `child` probably has to do its own waiting, or fail loudly when the row isn't bound yet. Otherwise a slow adapter turns into a null-pointer failure instead of a clear message. `child` should return one view, so a duplicate label won't get clicked twice the way the old loop allowed. `shown(detail)` has to keep the old meaning: only visible views count, which the `text` walk gives when started at the decor view.

The peccancy test loses imports it no longer needs: `Uri`, `EditText`, `Fragment`, `MainActivity_`, `LoginUsingPasswordActivity`, `LoginService_`, `RuntimeEnvironment`, `File` and `FileOutputStream`. The feedback test drops `Robolectric` and `Bitmap`. The peccancy test keeps `Robolectric`, `ViewGroup`, `TextView` and `RecyclerView` for now; I'll check whether its remaining local helpers, such as `withText` and `row`, still use them. The feedback test still builds its main screen through `Screens.main(MainType.CUSTOM_SERVICE)`. Whatever else it does locally with `Uri` or `ClipData` stays as it is.

The existing flows are the test for this. The peccancy list test still has to reach the detail screen and read "机动车违反禁令标志指示" and "￥200". It has to attach a gallery photo until the grid adapter count is 2, upload, and see the screen finish. The feedback and album tests must pass unchanged in behaviour. If the shared `next`, `signIn` and `photo` behave like the copies they replace, those assertions pin it down. No new assertions are needed beyond confirming `child` picks the right row.